The collect, people and address list tests each repeat the same block: tap a button on the first two rows while requests are held, then check that the list adapter has one row left. This duplication should be gathered in one place so the three tests stay in step and read more clearly.

In CollectTest the favourites test takes the iv_collect views from rows 0 and 1. It clicks both inside AppHost.withRequestsHeld, so neither click is answered before the other is made. It then checks that the server list has one entry, that the rv_content adapter count is 1, and that the remaining name is on screen. PeopleTest does the same with tv_del, and AddressTest does the same with tv_del. Only the button id changes between them.

I'll add a static helper on AddressTest that takes the activity and the button id. It does the held double tap and checks the adapter count, since that check is the same in all three tests. AddressTest already has the static row helper, so the new helper fits there, and a separate utility class isn't needed. Once the adapter check moves into the helper, the View and RecyclerView imports are no longer used in this file, and the RecyclerView import is no longer used in PeopleTest. Each test still checks its own data: one item left on the server, and that item's name shown on screen.